The mappers that build side conversation inputs no longer match the repository's input types for creating an email side conversation and for sending an email reply. The field names are different, and recipients and subject are passed in the wrong form. Creating and replying to email side conversations should work again against the current input shape.

Right now `emailInput` fills `CreateSideConversationInput.Email` with `parentUri`, `subject` passed as the whole subject object, `message`, and recipient, cc and bcc lists taken from each entry's `value`. The input type probably now expects `parentTicketUri`, the plain `subject.subject` string, `messageBodyHtml`, and id-based lists named `recipientsIds`, `ccs` and `bccs`. So besides renaming, I have to switch from the email `value` to each recipient's `id`. That changes what the backend receives, and I need to confirm the repository expects ids and not addresses.

The reply path in `createSendEmailMessageInput` has the same drift and gets fixed alongside. `SendThreadMessageInput.Email` gets `threadId`, `messageBodyHtml`, `recipientsIds`, `ccs`, `bccs` and `messageToReplyToId` in place of the old names. Cc and bcc there stay empty. Tests should check that the mapped create input carries the ticket URI, the subject text, the HTML body and the recipient ids, and that the reply input takes its ids from the last message. Empty cc and bcc lists are worth a case too.